EndSessionRecommendationActions names the Breathwork parameter `value` in onFavClicked, onRepeatPlayed and onCloseClicked, while onBreathworkClicked already calls it `breathwork`. The vague, inconsistent name makes implementations and named-argument calls unclear. These three callbacks should use a descriptive, consistent name.

The interface gives every callback an empty default body, so implementers override only what they handle. Three of the callbacks take a Breathwork parameter called `value`, which says nothing about what it holds and doesn't match onBreathworkClicked's `breathwork`. I'm renaming the parameter to `breathwork` in onFavClicked, onRepeatPlayed and onCloseClicked. Types, parameter order and the empty defaults stay the same, so this is a source-level rename and call behaviour doesn't change.

In Kotlin, a parameter-name change can still break code elsewhere. Any caller that passes `value = ...` as a named argument will stop compiling, so I need to search for those calls. An override that keeps the old name still compiles, but Kotlin warns about it and named calls through the interface then pick up the interface's name. Overriders of these three callbacks probably want to be renamed in the same pass. The new AllUniversalCardItem object overrides only the session, breathwork and worksheet click callbacks, so it isn't affected. A successful compile is the real check, since runtime behaviour is unchanged.